Deleting a sticker pack or changing a pack's tray image updates the stored pack record before the files on disk are removed or replaced. Anything that reacts to the record change can then see files that no longer match it. The record should change only once the files are in their final state.

In `deletePack`, `repository.deleteStickerPack` runs before the pack directory from `StickerPackEntity.stickerFile(application, packId, "")` is deleted recursively. In the tray update, `repository.imagesChanged` gets the new tray name straight from `writeTray` and runs before the old tray file is deleted. Anything that reacts to the record change, such as observers of the packs or a reader like WhatsApp querying the provider from its own process, can read it while the directory is still there or the old tray file has not been deleted yet. I want the database write to be the last step, so it acts as the commit point.

So I delete the files first and then the record. For the tray, I keep `writeTray`'s result in a local, delete the old tray file, and only then call `imagesChanged`. `reloadPacks`, `reloadPack` and the `NavigateUp` event keep their order after the write.

A test should check two things. After deleting a pack, both its directory and its record are gone. After a tray change, the old tray file is gone and the stored `trayImageFile` names a file that exists.